The splash screen in InofActivity does not show correctly: the "splashscreen" property is given a colour value where a resource is expected. Also, a static reference to the activity outlives the activity after it is destroyed. The splash should show properly, and a destroyed activity should not stay referenced.

In init(), the code passes res.getColor(R.color.black) for both "backgroundColor" and "splashscreen". For the background that fits, since it is a colour. The splashscreen property, though, is probably read by DroidGap as a drawable resource ID. Handing it a resolved ARGB integer means it looks up an ID that is not a real resource, so the splash fails. Passing R.color.black itself gives it a valid resource ID that resolves to a black drawable. appView.setBackgroundDrawable already takes the same resource as a drawable.

The class also keeps a static sActivity. I still need to check where it is assigned, probably on creation. Nothing clears it, so after the activity is destroyed the static still points at it and holds it in memory. I'll override onDestroy to null it before calling super. I'll only clear it if it still equals this, so a newer instance that replaced it, for example after a config change, is left alone. A test should check that sActivity is null after destruction, and that it stays set when a second instance took over first.